The TypeParameter interface only partly matches kotlin-reflect's descriptors. Callers that expect to read a type parameter's name, annotations, own default type or classifier type, or to visit it with a descriptor visitor, have nothing to call. These members should exist, and this build should fail loudly with a clear message when they are used.

TypeParameter already declares default methods that throw UnsupportedOperationException with a "not part of this build" message, for example the one about a type parameter's default type. It also has a describe() that falls back to toString(). The accessors kotlin-reflect's descriptor interfaces provide are still missing: getName, getAnnotations, getDefaultType, the classifier type and accept(visitor, data). Code written against those shapes probably will not link or compile against this interface. I follow the existing pattern and add each one as a default that throws with a specific message, though getDefaultType reuses the existing default-type message word for word. Real implementations still need a look, and fake values such as an empty name or empty annotations would hide misuse. getClassifier is generic over KotlinTypeRef, so a caller picks the concrete type without a cast. The unchecked generic is acceptable because the method never returns.

Implementers of TypeParameter are unaffected because every new member has a body. Any class that already declares a method with one of these signatures, though, needs a check for return-type conflicts. A test should confirm that each new method throws UnsupportedOperationException with its message on a minimal implementation, and that describe() still returns toString().